In the friend circle screen, users whose profile stores a longitude and latitude get a hardcoded coordinate pair (34.75766747, 113.68741229) instead of their saved location. The request should use the profile's own coordinates when both exist, and fall back to the device's current location otherwise.

Today the code reads "lo" and "la" from UserInfoUtils. When both are non-empty, it overwrites them with the literals la = "34.75766747" and lo = "113.68741229". Only when either is empty does it call CommonUtils.getLa/getLo. So the stored profile location is never actually used. Anyone with a saved position gets the same fixed point, and results end up centered on one spot regardless of who is asking. The comment even calls it a fixed coordinate, which looks like a leftover debug or demo value.

The fix is to drop the overwriting branch and invert the condition. The device fallback then runs when lo or la is empty, and otherwise the profile values pass through untouched. I keep the either-missing rule, so a half-filled profile still uses the device pair for both, which avoids mixing sources. A test should cover three cases: both stored values reach the request unchanged, one missing yields the device pair, and both missing yields the device pair.